The auto-buy item classes have several names for the same operation: setItem and setSettings, setName and withName and applyName, setKey and setLabelText, and setPrice and setBuyPrice in the custom item. These aliases call each other across subclasses, so overriding the wrong one can loop forever. I want a single name for each setter, so subclasses override only that method and callers have one API.

Right now ClientAutoBuyItem carries aliases that only forward. setLabelText calls setKey. applyName and withName call setName. setSettings calls setItem. In the base AutoBuyItem, the concrete setItem forwards to the abstract setSettings, and withName forwards to setName. The tagged subclasses override one side of each pair and send it back to the other. Their comments already warn that the wrong call recurses. The structure itself causes the risk, so I am deleting it instead of adding more guards.

I am making setItem the abstract setter in AutoBuyItem and dropping setSettings and withName there. isShader merges into canHaveThorns, which still returns false when no item is set. ClientAutoBuyItem loses all four aliases, and its setItem now implements the abstract method. TaggedAutoBuyItem overrides setKey, setName and setItem directly, calling super.setKey or assigning the field. CustomAutoBuyItem renames setBuyPrice to setPrice. Callers need updating: ItemEditor's isShader check and the test's setLabel chain. Other callers of the removed names probably exist and still need a search. A test should chain setKey and setName on a tagged item, check that it gets a TaggedAutoBuyItem back without recursing, and confirm that setItem stores the item.